In the followed-posts list, when loading a page of posts fails, the progress spinner stays visible for good and that page is never requested again. Scrolling to the bottom should retry it. The list should also start fresh from the first page when the fragment's view is rebuilt.

In FollowPostsFragment's onFailure, all that happens is a network error toast and a log entry. The progress bar stays visible. Scrolling to the bottom has probably already moved offset forward by limit before the request, so after a failure the next scroll skips the failed page. Also, posts and offset are fields that outlive the view. When the view is built again they still hold the old list and position, which probably duplicates or skips posts on reload. So in the view setup I reset posts to a new list and set offset to 0, next to where token and regionId are reloaded. In onFailure I hide progressBar and subtract limit from offset so the failed page is requested again.

A failure can arrive after the fragment has left its host. Then getContext() returns null and the toast would crash, so I return early when the fragment is not added. AllPostsFragment needs the same reset and rollback.

A test should cover both lists. Going offline and scrolling to the bottom should hide the spinner. Coming back online, the next scroll should load the missing item. A failure that arrives after the activity has closed should do nothing.